The recharge details for the selected recharge pack currently have no way to return to an empty state. Once a pack's details are loaded, they cannot be cleared, for example when the selection is reset. The exposed stream should allow a null value so consumers can tell that no details apply right now.

The repository holds rechargeDetailsForSelectedRechargePackModelMutableLiveData, typed as MutableLiveData<ObvoDorPaymentsResource<RechargeDetailsModel?>>. It exposes this through rechargeDetailsForSelectedRechargePackModelLiveData, which wraps it in distinctUntilChanged. The inner model is already nullable, but the resource wrapper itself is not. Posting null to clear the state therefore fights the declared type, and the only way to reset would be to invent a placeholder resource. I'd rather make the outer resource nullable on both the backing MutableLiveData and the public getter. Then null cleanly means "nothing selected or fetched", while a resource wrapping a null model keeps its existing meaning.

The change has to reach the consumers. InboxSessionRechargeViewModel and RechargeOffersActivityViewModel both re-declare the same LiveData type, so their declarations need the extra nullability. Their observers probably need a null check before they read status or data. A test should show that observers receive null after a clear, and that distinctUntilChanged still suppresses repeated equal values.